The splash screen's FCM token fetch calls Firebase through short, unclear method names (i(), j(), b(), m(), n()) that don't read as the documented Firebase API. It should use the standard, readable calls so it builds against the published SDK, while still storing the token only on success.

Right now the splash initializes FirebaseApp and then calls FirebaseInstanceId.i().j().b(...) with an OnCompleteListener<InstanceIdResult>. In onComplete it checks task.m() and, if true, sets SplashActivity.this.fcmToken from FirebaseInstanceId.i().n(). The names give no hint what they do, and they probably don't resolve against the public SDK. From the types involved they map to getInstance(), getInstanceId(), addOnCompleteListener(), isSuccessful() and getToken(), so I switch to those.

I could read the token from task.getResult() instead of calling FirebaseInstanceId.getInstance().getToken() again. But keeping the second lookup leaves the behaviour exactly as it is now, so this stays a pure rename. The flow is still asynchronous, as the existing comment says: the splash may move on before fcmToken is set, and a failed task leaves it unset. Other files probably use the same unclear names and still need a look. A test should confirm fcmToken is set only when the task succeeds and stays unset on failure.